On the voice message method screen, tapping "immediately" or "missed/unanswered" switches the check icons at once, before the device has answered. If the command to the camera times out or fails, a "set fail" message appears, but the screen keeps showing the new choice. The locally held message type also stays changed. If there is no camera or no leave-message info, the icons still switch even though nothing is sent. The screen should always show what the device actually has. After a failed or unsent change it should go back to the previous selection, so users are not misled.

Right now `setLeaveMsgType` writes the new value into `leaveMsg.LeaveMsgType` before it builds the `cmd=setLeaveMsgInfo` string and sends it. The click handler has already flipped `iv_message_missed_check` and `iv_message_immediately_check`. In `onTimeout` and `onFailure` the only work is clearing the loading message and showing `R.string.set_fail`, so both the model and the icons keep the value that was rejected. The early return when `currentCamera` or `leaveMsg` is null has the same effect: the icons have already switched and nothing puts them back. The doc comment and the inline comment both describe this behaviour, so I need to update them.

My fix is to keep the optimistic switch and make it undoable. Before I assign the new type, I save the old one in a final local, `oldType`. Both failure callbacks then restore `leaveMsg.LeaveMsgType` from it and call `refreshCheckIcons()`. That helper probably already sets the icons from `leaveMsg`; I still need to confirm it copes with the current state. I could switch the icons only in the success path, but that would slow the UI and change how the screen behaves. Rolling back on failure is smaller and matches the wording that is already there.

For the null guard, the early return should also call `refreshCheckIcons()`. In the click cases, I only switch the icons when `leaveMsg` is non-null. Otherwise there is no state to refresh from, and an optimistic flip could never be undone. If `currentCamera` is null but `leaveMsg` exists, the refresh in the early return snaps the icons back. I need to check that `refreshCheckIcons` does not dereference `leaveMsg` without a null check. The callbacks capture `oldType`, so later taps cannot corrupt the restore. Two overlapping requests could still race, but the blocking loading dialog should prevent that.

Tests should cover three cases. A failure or timeout should leave `LeaveMsgType` at its original value and the icons matching it. A null `leaveMsg` should leave the icons unchanged. On success the screen should close, as before.